The lesson screen test checks the text of only the first word row in the word list, so a mistake in the second row (meaning, UK and US phonetics, play buttons) would go unnoticed. The check should cover the full second row, so that every row is shown to render fully and consistently.

Right now the assertion on the output of `Host.texts(a.wordListView)` checks the full text of the "machine" row: word, meaning, UK phonetic, UK play label, US phonetic, US play label, and the "+" marker. It then stops at "engineer\n". The adapter reports three rows, but only the first is fully covered. A second row that loses its meaning or phonetics, or shows them in the wrong order, would still pass.

I'll pull the two play-button strings into local variables `uk` and `us` so the longer expected string stays readable. Then I'll extend the prefix through the complete "engineer" row, n. 工程师 with UK [ˌendʒɪˈnɪə] and US [ˌendʒɪˈnɪr], and stop at the start of "experience". Taking the prefix up to the third word's name pins the second row's ending and the row order too. The engineer row also has different UK and US phonetics, which catches a mix-up between the two fields. The machine row can't catch that because its UK and US phonetics are identical.